The reflowable ebook presenter no longer fits the code around it. It reaches the shared preferences, layout listeners, divider rows and snackbar actions through helpers with unclear, meaningless names. Several controller calls no longer match the controller's current API: argument order, static versus instance members, and calls that now have to run off the main thread. The presenter should use the controller's and resource manager's current API under readable names, keep the same reader behaviour (theme, orientation, brightness, bookmarks, highlights, licence-expired dialog), and keep slow controller work off the UI thread.

Right now the presenter reads preferences by casting an oddly named field, `val$glide`, to SharedPreferences. It does this in several places: the Chrome-version check that clears the WebView cache, the vertical-scroll checkbox, loading screen brightness, and saving it. The resource managers now expose a typed `prefs` property, so each of those spots can read `prefs` directly with the same keys and defaults: "key-chrome-version" with 30, "key-reader-orientation" with HORIZONTAL, and "key-screen-brightness" with -1f. The brightness read stays inside its try/catch, so a wrongly typed value still leaves the system default in place.

Other unclear names get the same treatment. The theme group's global-layout listener becomes `GenreLayoutListener`, the same listener the settings menu now imports. The system-theme and vertical-scroll listeners become readable listener classes that take the same arguments. The trailing divider rows in the bookmark and highlight lists become `ReflowableEbookNavigationFragment.Divider`. The snackbar "OK" actions become an empty lambda, because all they do is dismiss. I'm also fixing small API drift. `isDeviceInDarkMode` is now a function call. The controller's context wrapper exposes `context` rather than `mContext`. `requiresPageCalculation` is called on `ReflowableEbookControllerImpl` itself rather than on an instance. The no-op callback object's `displayImage` parameter takes the interface's name, `url`. `displayTitleExpiredDialog` now lives in the gson util package and takes activity, action, then dialog theme. I'm passing the finish-activity lambda explicitly so the order is clear.

The controller's bookmark, highlight and device-spec entry points now need to run in a coroutine; they are probably suspend functions. Each one is wrapped in `CoroutineScope(Dispatchers.IO).launch`: deleting the active bookmark, `onBookmarkCreated`, `onBookmarkDeleted`, `onBookmarkSelected`, `updateHighlightStyle` and `updateHighlight`. The webView updates in `updateHighlight` and the highlight-style path, and the bookmark-button image change, stay synchronous on the UI thread, so the screen responds at once. I considered a lifecycle-bound scope, which would be tidier. But the presenter has no such scope available here, and the home controller already uses the same fire-and-forget IO pattern. Whether these launches should be cancelled when the reader closes still needs a look.

`onBookmarkCreated` now takes position before cfi. It is easy to get this wrong because both sit next to snippet and the compiler only catches it if the types differ. I'm reordering the arguments to position, cfi, snippet to match the controller.

Device specs change more than the rest. The presenter used to push width and height into the webView with `setElementSpecs`. Now it hands wdp, hdp and the stored Chrome version, default 30, to the controller's `onDeviceSpecifications` on IO. The dedupe against `lastSentWdp`/`lastSentHdp` stays ahead of this, so unchanged sizes are still skipped. Since controller results now arrive from a background thread, I need to confirm the controller posts its callbacks, such as `onBookmarkSelected` leading to hiding the loading state, back to the main thread before they touch views.

Tests should check these things. Bookmark creation reaches the controller with position, cfi and snippet in the right slots. A Chrome version below 70 in prefs clears the WebView cache. Brightness round-trips through "key-screen-brightness", and a wrongly typed value falls back to -1f. Each bookmark and highlight group gets a heading, its items, then one divider. The licence-expired dialog finishes the activity. Device specs are forwarded once per distinct size, with the Chrome version included.